When a barcode scan is cancelled, or the scanner comes back with no result, the page's scan call never hears back and is left waiting. A cancelled or empty scan should end the call with an error, so pages can stop waiting and react.

Right now onActivityResult answers only when requestCode is 0, resultCode is Activity.RESULT_OK and the intent is non-null. In that case it sends the "result" extra through callbackContext.success. Every other outcome for request 0 falls through silently: a cancel, a non-OK code, or an OK with a null intent. The JavaScript callback is then never resolved. The comment says this on purpose, but it leaves the page stuck.

I'll put the success conditions into one test. Any other result for requestCode 0 then goes to callbackContext.error("扫描已取消"). I keep the requestCode == 0 guard on the error branch so results for other request codes are not answered here. The existing scanner test currently asserts that a cancel adds nothing to the results. It should instead assert that the last result has ERROR status and carries the message "扫描已取消". The success case should still return the scanned text unchanged.